The toolbar API is misspelled: the enum is `ToolbarAppereanceEnum` and the controller method is `changeToolbarAppereance`. Every fragment that sets up its toolbar has to repeat the typo, which makes the names hard to search for and easy to mistype. Both should be spelled "Appearance" everywhere, and toolbar behaviour should not change.

In `onStart`, `SearchFragment` calls `controllerActivity.changeToolbarAppereance` three times, passing `ToolbarAppereanceEnum.CLEAR`, then `HOME`, then `BACK`, before it sets the localized title. Other fragments follow the same pattern in both Kotlin and Java, some with BACK before HOME: `RouteSummaryFragment`, `TaxiServiceFragment`, `AroundMeFragment`, `RouteNavigatorFragment`, `AddWaypointFragment` and `SaveLocationFragment`. The misspelling starts at the enum and the controller method and spreads to every call site.

I'm doing a plain rename rather than keeping deprecated aliases under the old names. The code suggests no external consumers, and an alias would keep the typo alive. The enum declaration and the controller method also need renaming, and they still need a look in files I'm not touching here. The same goes for any other callers, including Java ones that import the enum directly. Call order and arguments stay exactly as they are, so CLEAR still comes first in each fragment. The existing comments about ordering still hold. Old comments such as "setup toolbar appereance" can stay or be fixed, since they don't affect compilation. The main check is that the project compiles. A test worth keeping confirms that each fragment's `onStart` still applies CLEAR first and then its two other appearances in the current order.